The creator data region screen, and several view models beside it, no longer compile. The shared project-list adapter, the track filter dialog and the service APIs have renamed or newly required parameters. Callers need updating so the screen builds and behaves as before.

Today the fragment builds its `CreatorDataAdapter` with an `onActionClick` lambda. That lambda opens the fuse project detail using the clicked sub-project's id, or else the project's first sub-project id. The track filter passes `StatusItem(selected = ...)`, `options = 3` and `filterType = true`. These names no longer match the components, which now take `onProjectDetailClick`, `checked`, `span` and `single`. I rename the arguments in place rather than adding old-name aliases to the components. Aliases would leave two names for one meaning. The lambda body, the title "赛道筛选", and the `(track.category_id ?: 0) == selectedPid` check stay as they are, so behaviour should not change.

The API signatures probably lost their default values. Other view models now pass `category_id = null`, `limit = null`, and similar arguments explicitly, and `getProfitDeskSummary`/`getProfitDeskList` switch to `category_pid`. Anything still calling the old names needs a check. A test should pin that a fuse project click still opens the right detail. It should also check that the filter shows three per row, allows only one choice, and pre-checks the current track.